In the message inbox, tapping reply on a comment shows the reply bar and focuses the input, but the soft keyboard does not open. Users have to tap the field again before they can type. Tapping reply should focus the input and bring up the keyboard at once.

Right now MessageReplyFragment's reply handler sets newsId and commentId, makes replyBar visible, and calls binding.input.requestFocus() directly. Focus lands on the EditText, but nothing asks for the IME. The bar has only just become visible, so it probably is not laid out yet, and a show-keyboard request made right away would likely be ignored. My fix is to post the work to the input view so it runs after the next layout pass. I'll do that through ResultDispatchTask by adding a type 6 branch. That branch casts the target to MessageReplyFragment, calls the existing showKeyboard helper on binding.input, and then requests focus. This follows the same type-switch pattern the class already uses for deferred UI actions, so I don't need a new Runnable type.

One edge case: if the view is destroyed before the posted task runs, binding!! would throw. I should check whether binding can be null by then. The fragment needs to import ResultDispatchTask, and the dispatcher needs to import the fragment. In the test, after tapping reply_btn_ll, I idle the main looper and then assert two things: the input has focus, and the shadow InputMethodManager reports soft input as visible. After that the existing length-limit check continues.